The code calls several different helpers to turn byte-array pairs into strings. Most use `StringDecoder.instance(...)`, and some use `RoundInfo.decode(...)` or `StringCipher.instance(...)`. These helpers do the same job under different names, so reading the code and keeping it up to date is harder than it needs to be. I want every call site, including the ones in `ServiceLocator`, to go through a single consistently named entry point: `StringDecoder.decode`. Behaviour should stay exactly as it is.

In `ServiceLocator`, every string that comes from a byte-array pair goes through `StringDecoder.instance(new byte[]{}, new byte[]{})`. That covers the timing printouts in the early-return branch, the registration method, the lookup that returns `(T) context`, and the warning passed to `AppLogger2.warn` when `crass.newInstance()` fails. Other classes reach the same kind of result through `RoundInfo.decode` or `StringCipher.instance`. The problem is naming, not logic. There are several spellings for one operation, and "instance" reads like a factory accessor rather than a conversion. I'm settling on `StringDecoder.decode`, which matches the verb some callers already use and keeps the class that most callers already import.

I won't keep `instance` around as an alias, because that would keep the inconsistency alive. Every caller switches in the same pass. That includes `TokenEncoder`, `HandlerProxy`, `Session`, `TimestampCache`, the ad factories, `MmkvProvider` and `ProgressTextView`. The `RoundInfo` and `StringCipher` callers also move to `StringDecoder`. The arguments, the elapsed-time thresholds and the surrounding control flow stay untouched. I still need to check that `StringDecoder.decode` exists with the same `(byte[], byte[])` signature and gives the same result as `instance`. Any remaining references to the old names should fail to compile, so a clean build is the main check. A small test should also confirm that `decode` and the previous helpers return the same string for identical inputs.